The per-dimension interning caches in the ledger key table, and the index maps they serve, are typed to ImmutableIntSet. The intset library now centres on AbstractIntSet as the shared set type, with IntSetBuffer as the builder. Because of that, the key table no longer lines up with what the library produces. The cache and index should accept the library's general set type so the key-table code keeps compiling and working against the current intset API.

Today DimensionMapCache keeps an array of ConcurrentMap<ImmutableIntSet, ImmutableIntSet>, one per dimension. The maps come lazily from a shared MapMaker with initial capacity 256 and concurrency level 16. mapFor is synchronized to guard array growth, and when dim is at or past the length it grows the array to dim + 4. The shape suggests the maps intern sets: a set maps to its canonical instance. The only problem is the element type. LedgerKeyIndex now builds with IntSetBuffer and gets AbstractIntSet from build(), and MemberSetMap stores AbstractIntSet. A cache still keyed on ImmutableIntSet would not accept those values without casts.

I'll retype the field, the local growth array, mapFor's return type and its local answer to AbstractIntSet, and leave the growth and lazy-creation logic alone. I could keep ImmutableIntSet and cast at call sites, but that spreads unchecked casts and hides a type mismatch. Interning depends on equals and hashCode being value-based for every AbstractIntSet the library hands back, so that needs a look in the library. Callers of mapFor in other files must move to the new type as well. A test should check that two equal sets built separately intern to the same instance, and that mapFor on a large dim grows the array while keeping maps already created for lower dimensions.